When the specialty verification screen is closed while an upload or the Alipay credit timeout is still pending, the background work keeps going. Its results are then handled on a screen that no longer exists, which risks crashes or stray UI updates. Late results should be ignored once the screen goes away.

The fragment already has an mDestroyed field, and its comment says the upload thread and the timeout runnable read it to stop work. Nothing I can find ever sets it to true, though, so that check never fires. The upload thread posts its result through mActivity.runOnUiThread, and that callback only bails out when mActivity.isFinishing(). If the fragment is removed while the activity stays alive, say through a back-stack pop or a replace, the result still gets handled against a dead fragment. The Alipay credit timeout also stays scheduled.

I'll override onDestroy to set mDestroyed, call cancelAliCreditTimeout() before super.onDestroy(), and add mDestroyed to the guard in the UI callback. I'm setting the flag in onDestroy rather than onDestroyView because the field's name ties it to the fragment's lifetime, not the view's. Since a worker thread reads the flag, I'll make it volatile. I still need to check that the upload thread's own reads of mDestroyed line up with this. A test should remove the fragment during an upload, leave the activity running, and confirm that neither the result handling nor the timeout runs.